The shared base class for the SDK's network request classes is named BasePresenter2. That name is unclear and doesn't say what the class does. It should carry a name that describes its role as the common base for network models. Every subclass should keep compiling and behaving as before.

Today IdVerifyPresenter, like many other request classes in the network.request and model.impl packages, extends BasePresenter2 with its listener type. The base class holds a view set through setCallback and drops results once detach has run. The name BasePresenter2 suggests a second version of some presenter, and it does not explain that this class is the common base for models that talk to the network. I am renaming it to BaseModel in the same network package. I am keeping its body, the generic parameter and the protected view field untouched, so the only change is the name.

Because the class is renamed rather than aliased, every subclass needs its import and extends clause updated in the same change. Leaving a deprecated BasePresenter2 subclass behind would keep the confusing name alive. I will search the whole project for any remaining references to BasePresenter2. I am leaving subclass names like IdVerifyPresenter as they are for now. A compile of the whole module is the main check, along with confirming that callbacks still stop after detach.